The Javadoc comments in the xfsbcgdys acceptance test are misleading. The class comment carries a stray "J29" label that means nothing to readers. The helper comment says the setup is "passed by the operator", but the operator only submits it and the admin passes it. Both comments should state plainly what the test and the helper actually do.

The class comment on XfsbcgdysTest begins with "J29 acceptance". The meaning of that label is unclear, and nothing else in the file explains it, so I drop it and keep the rest of the sentence. The setup helper's comment reads "passed by the operator and, when pass, by the admin". That wording mixes up the roles and gets the meaning of the pass flag wrong. The method takes an op token and an admin token and first saves the project through xfsbcgdlx/saveOrUpdate.do with the operator's token. I still need to check the rest of the body, but going by the flag, the operator probably submits only when pass is true and the admin then approves. The clearer phrasing is "when pass, submitted by the operator and passed by the admin". It should sit after the fixed facts: one plot, jsgm 4, tzje 100, in 420102.

These are comment-only edits, so no behaviour changes and no new test is needed. I should still read the full helper body to confirm that submission really depends on pass. If it does not, the new wording would mislead in a different way.